The Koin factory closure that builds EvvinixFactory reports its result as Any, so what it provides is untyped. Its return type should say EvvinixFactory, in line with the sibling network-module closures, so that a mismatch between the built service and the declared binding shows up at compile time.

NetworkModuleNetworkModuleClosure1x42 implements Function2<Scope, ParametersHolder, Any>. It builds a Retrofit instance against BeymenApplication.getSfApiAddress(), using the client resolved under the "safe" qualifier. Because the declared type is Any, whatever the Retrofit chain ends with is accepted, and the compiler never checks that an EvvinixFactory comes out. I am narrowing both the generic type argument and the invoke return type to EvvinixFactory. The same narrowing applies to the sibling closures: AgreementFactory, PrcCustomerFactory, TrackUserService, the interceptors and the OkHttpClient builders.

An unchecked cast inside the body would also yield the right type, but it would hide a mismatch instead of exposing it. The chain probably ends with a create call. That call needs to infer EvvinixFactory from the declared return type, and EvvinixFactory needs to be imported if it isn't already. Both still need a look. A test should resolve EvvinixFactory from the module and confirm it gets a non-null instance backed by the "safe" client.